Two voice-search tests in HomeFragmentTest open the voice dialog with the same six steps, copied into each test. They set the spoken words, grant the microphone permission, open the screen, tap the voice button, wait for the dialog and take the latest one. Only the spoken text differs between them. This duplication makes the tests harder to read and means any change to how the dialog is reached has to be made in every copy. I want both tests to read as just what they check, share one way of getting to the dialog, and keep their current assertions.

Today spokenWordsGoIntoTheBoxWithTheirPunctuationHandled and aHoldThatTheSystemCancelsEndsLikeARelease each run the same sequence. They set the "standin.speech" system property, grant RECORD_AUDIO through the Robolectric application shadow, call open(), click R.id.tv_voice, wait on ShadowDialog.getLatestDialog() being non-null, and then read the dialog. The only difference is the speech string: one uses "华盛顿，Washington." and the other uses "华盛顿". The second test also goes straight to the dialog's R.id.begin view without keeping a Dialog variable. The setup hides what each test is about, and a third voice test would copy it again.

I'll pull the sequence into a private helper in the test class that takes the speech string and returns the latest dialog. A JUnit @Before won't do, because the speech differs per test and other tests in the class probably must not have the microphone granted or the dialog open. A parameterised helper keeps the setup opt-in. Returning the Dialog lets the first test keep using it for holdToTalk and findViewById, and lets the second chain findViewById(R.id.begin) directly. I'll give the helper a short Javadoc, since it hides a permission grant and a system property that a reader would otherwise miss.

Order matters. The property and the permission must still be set before open(), and the wait must finish before the dialog is read. The helper keeps the calls in the same order. The assertions and touch-event handling in both tests stay exactly as they are, so this is purely a refactor. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old setup. Nothing outside this file needs to change.